The debug info window's updateData goes through a roundabout route to show the eater and explorer counts. Alongside a wider tidy-up of redundant casts and dead locals elsewhere, this should be made direct and tidy, with the displayed counts unchanged.

Right now updateData in MyDebugInfo asks GlobalStrategy.instance() for the TYPE_EATER and TYPE_EXPLORER counts. It stores each in a throwaway local, eatersTmp and explorersTmp, and only then hands them to String.valueOf and setText on the eaters and explorers fields. Those locals add nothing. Each is read once, right away, and there is no reuse or ordering concern between the two queries. I'll inline each getBeingsByTypeCount call into its setText. This fits the rest of the cleanup, which drops redundant casts and an always-null local in the automata and UniverseInfo classes.

Behaviour should not change. The same two queries still run in the same order, and the text still comes from String.valueOf of an int. The null warning in the doc comment above the method is unaffected. The beings/stats block that follows is not part of this. A test only needs to confirm the labels still show the counts GlobalStrategy reports.